Analytics calls are made in several inconsistent ways. Kotlin code calls the event router statically, Java code goes through its `INSTANCE` field, and some widgets still use the older `EventReporter.report` helper with a different argument order. We want every caller, Kotlin and Java alike, to reach one shared event-router object in the same way, so tracking can be configured or swapped in one place. Every event must still fire with exactly the same name and parameters as today, including the click events logged from the click dispatcher.

In this dispatcher the click handlers log through `EventRouter.trackSimpleEvent(name, params)` as if the router were a Kotlin object. These calls cover deleting a call note, choosing a speech-translation voice, the assistant and messenger inbox entries, and the two existing-user login entries. Elsewhere, Java callers such as the result dialog and the Agora event handler use `EventRouter.INSTANCE`. Some widgets bypass the router and call `EventReporter.report(params, name)` instead. The router is being changed to expose a single shared instance that Kotlin and Java reach the same way. That means the bare static-style calls here need to go through that instance, or they will stop resolving.

I am not adding a local alias or a helper wrapper. I route each call site directly through the shared instance, which matches how the other files are being updated, so a search finds one pattern everywhere. Nothing else here changes. Event names, the null parameter maps, the `mapOf("name" to item.timbre)` payload and the surrounding navigation and `notifyDataSetChanged` calls keep their current order. The guide and welcome entry points both log "welcome_btn_login", and that stays as it is. Not every member moves: the language callback still reads `EventRouter.state` directly, so I leave such accesses alone.

Outside this file, the Java `INSTANCE` users, the `EventReporter.report` widgets and the `trackSettingEvent` caller all need the same switch, and other unseen callers probably need a sweep. A test should check that each handler still sends its exact event name with the same parameters, or null, to the router, and that the navigation in the inbox and login handlers still happens.